On the phone-accelerate page, users with a Taiwan locale see the non-Chinese guide image, and only users whose country is CN get the Chinese one; Taiwan users should get it too. Separately, the page leaves its whitelist database open after the page is destroyed, and it should be closed then.

The guide image is chosen by checking whether the locale's country equals "CN". Taiwan users fall through to the else branch and get the other image, even though the Chinese guide_step_2_zh drawable probably suits them better. I'll widen the condition so a country of "TW" also selects that drawable. Other locales keep the existing else branch. Hong Kong or other Chinese-speaking regions still fall through, and that may need a separate decision.

The page creates whiteListHelper, which opens the whitelist database, but it has no override of destroy, so nothing closes it on teardown. I'll override destroy: call super.destroy(), then whiteListHelper.close(). I'm not closing it in onPause, because the page needs the database again after a resume and I can't see any reopen there. I should check that whiteListHelper is always set before destroy runs, since close on a null field would throw. A test should check that a TW locale loads the Chinese drawable and that destroy closes the helper.